The bind method in UnSubscribeSection is hard to read because of its names. The position parameter is called `i`, and the cast view holder is called `holder1`, which sounds like a duplicate of `holder`. Anyone who edits this section has to work out which is which before they can change anything. The same vague `i` names appear in other adapters and sections, such as the version list and the follow-list pager. The method should read clearly and follow the naming used elsewhere. Nothing the row displays or how it reacts to clicks should change.

Right now `bindViewHolder` takes `(holder, i)` and fetches the row's order with `orders.get(i)`, storing it in a final local so the two click listeners capture it. It then casts `holder` to `ItemViewHolder` as `holder1`. It loads the icon with Glide and sets the title and description. On every bind it restyles the subscribe button's text colour, background and label, because holders are recycled. It shows the divider when `i < orders.size() - 1` and sets it INVISIBLE otherwise, so the last row keeps its height. The only problem is readability: `i` hides that the value is an adapter position, and `holder1` is easy to confuse with `holder`.

I'll rename the parameter to `position` and the cast holder to `itemHolder`. That matches the name VersionItemSection already uses for its cast holder, and I'm renaming its `i` and FollowListAdapter's `getItem(int i)` to `position` at the same time. I could fold the divider check into a single ternary on `setVisibility`, but that would mix a behaviour-neutral rename with a restructuring. Keeping this strictly to names makes it easy to review. A parameter name isn't part of an override's signature, so callers and the base class are unaffected.

The edge case to protect is the divider comparison. It must stay strictly less than `orders.size() - 1`, so the last row stays INVISIBLE rather than GONE and all other rows keep VISIBLE. I also have to rename every use of `holder1`, including the `subscribe` listener and the `itemView` listener further down, or the method won't compile. The final `order` captured by both listeners must stay as it is. A test, probably a simple adapter-binding test, should check that the last row's divider is INVISIBLE and earlier rows' dividers are VISIBLE. It should also check that clicks still reach the listener with the bound order.